AttestationItemResponse exposes only getters for recordKey, response, comment and delegateTo. A client cannot build a reviewer's answer for a record before submitting it, which blocks certifying or rejecting items through the API. Callers need to fill these fields in themselves.

Today AttestationItemResponse is a Serializable value object with read-only accessors for recordKey (a long), response, comment and delegateTo (all Strings). Nothing in it lets a caller set those fields, so only code inside the class can fill them. The new API test needs to certify one record and reject another through submitReponses, so it has to build these responses on the client side.

I could add a constructor that takes all four values. Plain JavaBean setters fit better with the getters already there and with the other value objects this class sits beside. They also keep the no-argument form that serialization-based frameworks probably rely on. I add one setter per field with the same type as its getter and leave the getters unchanged. The test should fill one response with a certify answer and one with a reject, submit both, attest the task, and then check that both accounts carry the last-attested stamp.